Across the delete-element and related explorer commands, the code downcasts values that are already returned with the needed type. Examples are the tree from the explorer and argument values from tree items. These redundant casts add noise and compiler warnings, and they hide the real type contracts. They should go, with no change in behavior.

In DeleteElementCommand I cast explorer.getTree() to DeleteTree and item.getArgValue() to ArgumentValueHolder. The other commands and composites follow the same pattern with getTreeItem, getFirstValue, getBindLocationResolved and state.explorer. The accessors probably already declare these types now, perhaps through generics or narrowed return types, so the casts are no-ops that the compiler flags as unnecessary. I need to confirm each accessor's declared return type before I drop its cast. If one still returns a supertype, removing the cast breaks compilation rather than behavior, so the build will catch any miss.

I keep the casts that still do real work, such as casting addResponse.get(0) to CollaborationNode. I only strip the ones whose source already has the target type. Runtime behavior is unchanged. Null handling stays as it is, for example item2 being null still throws into the catch. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing command tests passing.